The video row holder in the presentation list is written against opaque internal types: an unclear base class, an unclear fragment type with an `h0` member, and local player state and listener classes. It does not line up with the standard RecyclerView, Fragment and android-youtube-player APIs that the adapter, swipe callback and player listener are now moving onto. The holder should be expressed in those standard types, so that the video rows compile and work with the rest of the list code. The player view must still be tied to the host's lifecycle as soon as each row is created.

Right now VideoViewHolder extends `n1_2` and casts `AppUtils.cachedActivityRef.get()` to `e0_2`. It registers the player view through `activity.h0.a(playerView)`. It also keeps an app-local `PlayerState` and a `PlayerListener` field. The adapter and SwipeActionDecoration now deal in `RecyclerView.ViewHolder` and `androidx.fragment.app.Fragment`. PlayerListener now extends `AbstractYouTubePlayerListener` and takes a `RecyclerView.ViewHolder`. So the holder has to speak the same vocabulary, or the `instanceof VideoViewHolder` checks and casts in those places stop compiling.

I'll make the holder extend `RecyclerView.ViewHolder`. I'll cast the cached reference to `Fragment` and attach the player with `getLifecycle().addObserver(playerView)`, since YouTubePlayerView is a lifecycle observer. The state object becomes a `YouTubePlayerTracker`. The `listener` field becomes a `YouTubePlayer`, because that is the handle the library passes to its callbacks. I'm keeping the field names `playerState` and `listener` so that callers assigning or reading them only need their types checked, not renamed. Whoever sets `listener` after construction probably needs a look, because the type changes.

The constructor still depends on the cached reference being alive and of the right type. A cleared WeakReference gives a NullPointerException, and anything that is not a Fragment gives a ClassCastException. I'm keeping that behaviour as is and noting it in the comment. Whatever fills `cachedActivityRef` must now store a Fragment, not an activity, and that still needs checking. `listener` stays null until it is assigned later.

A test should pin down two things. Constructing a holder with a live Fragment cached adds the player view as an observer of that fragment's lifecycle. `playerState` is a fresh tracker and `listener` is null straight after construction.